In the statistics list, rows show stale data when the list scrolls and views are recycled. A row built for a one-item group keeps its second divider hidden after it is reused for a larger group. Columns that the new group leaves empty still show names, numbers or text colors from whatever group used the row before. Each row should show only its own group's data. Empty columns should be blank with the normal text color, and the divider should appear whenever the group has more than one item.

In getView, TongjiAdapter reuses convertView through the viewHolder tag and then writes only the fields the current group has. For a one-item group it hides divider2 with GONE, but nothing ever sets it back to VISIBLE. The switch on entity.size() falls through from column 3 down to column 1. It writes a name, number or color only when the value passes checkString, so skipped columns keep whatever a recycled view held. Sizes above 3 reach default and write nothing, so they show leftover content in full. That is the usual ListView recycling bug.

The fix is to reset every bound property before filling. I add an else branch that makes divider2 VISIBLE, and I clear all six TextViews to empty text before the switch. Text color is harder: some cases set a custom color, and I don't want to hardcode a default that could drift from the layout. So when the holder is first created, I capture each name TextView's getTextColors() as a ColorStateList and store the three in the holder. On every bind I restore them. This keeps whatever the XML defines, including state-dependent colors. Only the name views get this treatment; I should check that the num views' colors are never changed in the switch, and if they are, capture theirs too. The comment that says skipped fields leave "that TextView as it already was" also needs updating to say they are cleared.

A test should bind a position with a custom color and one item into a view, then rebind that same view for a three-item group with an empty name. It should assert that the divider is visible, the empty column has blank text, and the colors match the layout defaults.